The budget settings screen shows the wrong data. Its cumulative switch, default monthly budget row and budget amount take their values from unrelated app state: bill details, the current month and the balance. The screen's own state comes from a generic view model that is not about budgets. The screen should read each of these from the app's budget data, so the switch shows whether cumulative budgeting is on and the default budget row shows the stored default budget. Until then, users see and edit settings that do not match what they have saved.

Right now `BudgetSettingsScreen` gets a `Resettable` view model through `j7.c_2.D` from the owner's store. It then collects three `ServiceLocator.get()` flows through `u_2.I`. `billDetail()` drives the cumulative switch with a `false` initial value. `month()` drives the default budget row with a `null` initial value. `balance()` is collected with `false` and its result is discarded. None of these flows are budget state, so the switch and the row show whatever those flows emit. That is the root cause. The fix is to bind each piece to its budget counterpart and not patch the rendering further down.

I'll resolve a budget-specific view model, `BudgetVm`, through the same `j7.c_2.D` call, so recompositions under one owner still get the same instance. I'll source the three flows from a budget repository on `ServiceLocator`: cumulative-enabled, default budget, and budget amount. I'll keep the initial values exactly as they are. The `false` for the switch matters because `flagValue` unboxes that state, and a null would throw before the flow emits. The `null` for the default budget keeps the "not set" display. The budget amount flow keeps `falseValue` as its initial value, which looks odd for an amount. It probably needs a look, though its result is unused here. The local is typed `Object` now, so I need to confirm that `u_2.I` accepts it. The screen still calls `monthDateTimeObservable()` and reads `monthBudgetBoard`, so the new view model has to expose both. The local name `resettable` can stay for now.

Elsewhere, the view model class and the repository accessor with its three flows need to exist and be wired up, and the doc comment should name the new view model. A test should check three things. The switch reflects the stored cumulative flag and starts unchecked before the first emission. The default budget row shows "not set" while the value is null. Recomposition under the same owner reuses one view model instance.